The view IDs in our layout XML use snake_case (btn_download, et_end_date, layout_no_internet, txv_err and similar). The rest of the code names views in camelCase (btnDownload, etEndDate, layoutNoInternet). Because of this split, every resource reference reads differently from the field it fills. We want the layout IDs renamed to camelCase across the app so that each ID matches its binding field. All code that looks views up by ID must still find them. The sales report screen is one of the places affected.

ActivitySalesReportBinding.bind walks a labeled missingId block. Before each lookup it sets id to R.id.btn_download, R.id.et_end_date, R.id.et_start_date, R.id.layout_content, R.id.layout_no_internet or R.id.spinner_branches, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding that value. The field names (btnDownload, etEndDate, layoutContent and the rest) are already camelCase. Only the R.id constants carry the underscores, and those come straight from the android:id values in the layout XML. layoutMainContent is not looked up; it is the root cast to ConstraintLayout, so no id reference is involved there.

Once the layout XML declares camelCase IDs, the R.id constants change with it. This binding class therefore has to reference R.id.btnDownload, R.id.etEndDate, R.id.etStartDate, R.id.layoutContent, R.id.layoutNoInternet and R.id.spinnerBranches. I'm keeping the lookup order, the declared types, the break-on-first-missing structure and the nested UiLayoutInternetErrorBinding.bind call exactly as they are. Only the identifiers move. I won't keep both spellings. An old snake_case reference left anywhere would just fail to compile, and that is the check I want.

The same rename reaches other bindings that share these IDs, such as layout_no_internet, layout_content, layout_error and txv_err. Hand-written code also needs a look: probably findViewById calls, R.id uses in Kotlin or Java, ConstraintLayout constraints that point at @id/… values, and any navigation or test code that refers to the old names. For tests, inflating each affected layout and calling bind should succeed without a NullPointerException. An instrumented check on the sales report screen should find btnDownload, both date fields and spinnerBranches by their new IDs.